When the request for the privacy and user agreement links fails on the splash screen because of a network error, the app only logs the error. The user is left staring at the splash screen with no message and no way forward. A network failure should show its error message and close the splash screen, the same way a failed login does.

In SplashActivity the protocol request's callback handles success by parsing a ProtocolResponse. On code 200 it stores the privacy and user agreement URLs through SaveUtil; any other code only gets a toast. The onError override only calls Logger.d with the message. So a network failure leaves the activity sitting there silently. The comment above the code check describes both dead ends, and I'll update it so it stays accurate.

I'm limiting the fix to onError. There I'll surface the message with PhotoPick.toast(meg) and call finish(), which matches how a failed login is handled. Showing a message before closing tells the user why the app went away. The non-200 branch keeps its toast-only behaviour and the splash stays open, and the comment will say that plainly. meg is nullable, so I need to check that PhotoPick.toast accepts a null string. A test should force onError and assert that the toast appears and the activity finishes.